The view models still use the static `Transformations.switchMap` helper. After the lifecycle library upgrade this is deprecated or no longer available, and the settings repository's user info and connected user are no longer reached as properties. The settings view model needs to build again against the current lifecycle and repository APIs, with the same id-driven reload behaviour.

Right now `SettingsViewModel` wires `userCloud`, `user` and `notificationUserSettings` through `Transformations.switchMap(mUserId)`. An empty id maps to `AbsentLiveData`, and any other id maps to a repository source. Two of those sources are read as Kotlin properties, `settingsRepository.userInfo` and `settingsRepository.userConnected`. After the upgrade the static helper is the wrong entry point. The lifecycle library now ships a `switchMap` extension on `LiveData`, so each call becomes `mUserId.switchMap { ... }` with the `androidx.lifecycle.switchMap` import. The repository members are probably now plain functions, not property-style getters, so they have to be called as `getUserInfo()` and `getUserConnected()`.

I'm keeping the lambdas as they are, empty-id check included, so that an empty id still never reaches the repository. The same migration applies to the comment, comments, channel, locker and award view models. A test should check two things. An empty `mUserId` must leave the streams absent and make no repository call. A new non-empty id must switch to a fresh source.